The data provider constructors and query methods use parameter names that misdescribe what they take. Providers are wired with names like managementId, buildingIdentifier, branch and token, or endpoint and parameters. These arguments are really a request type, a check id, a request URL and a cache path. The positioned-object queries call their numeric argument a radius, but it is a floor. Anyone reading or calling these APIs is misled about what to pass. The names should match what the values mean, consistently across every provider, with no change in behaviour.

PositionedObjectsDataProvider takes managementId, buildingIdentifier, branch and token and hands them straight to its superclass. That superclass is MultipleMapObjectsDataProvider, whose constructor calls them requestType, checkId, endpoint and parameters. Further up, MapDataProvider uses the first int to construct an APIRequest and stores the second as checkId. It then passes the two strings to request.request. PositionedObjectsDataProvider names the same four values differently from the layers above it, and none of the names state what the strings are. In the base they are the URL to fetch and the cache location, so I'm settling on requestType, checkId, url and cachePath everywhere. That covers MapDataProvider's fields too. It also covers SingleMapObjectDataProvider, MultipleMapObjectsDataProvider, BeaconsDataProvider, MapDataDataProvider and NavigationNodesDataProvider.

The query methods getObjects and getNearest, both the listener and the synchronous forms, pass a double called radius into spatialIndex.query and spatialIndex.getNearest. That value selects a floor, not a distance, so I'm renaming it to floor. I'm also leaving the argument order and types untouched. Java callers bind by position, so existing call sites keep compiling and behaving the same. The javadoc on the async getObjects stays as it is.

While in MapDataProvider, the parse-failure path throws an APIRequestException with a bare 3. I'll use the named APIRequestErrorTypeParseJson constant instead. I still need to confirm that constant equals 3, so nothing changes for code that checks the error code. No test should show a behavioural difference. It is worth a check that a malformed payload still yields an APIRequestException with the parse-JSON code, and that the previously loaded data is left intact.